When a user opens book summaries filtered to one category, types a search, then clears it (or leaves only spaces), the list shows every summary from all categories instead of just the chosen category's. Clearing the search should bring back the category's list.

In onQueryTextChange, a query that is empty once its spaces are removed takes the restore branch. That branch sets SummariesFragment.summaries to activity.summaries, the activity's own list object, and then calls refreshList on bookFragment. activity.summaries probably holds every summary, so the category filter the user picked is dropped as soon as the search box empties. Sharing the activity's list also means any later change to the fragment's list would change the activity's list too.

Rather than sharing that object, I will fill the already-allocated searchedSummaries with the summaries that pass the current filter and assign that list. The filter is activity.filterType: a value of 1 keeps everything, and any other value keeps summaries whose categoryId equals it. This is the same test the non-empty branch probably uses. The comment also needs updating, since it should say the category's list comes back, not the full list. A test should pick a category, search, clear the box, and check that the list shows only that category's rows. A second case should check that with filterType 1 all rows come back.